The base fragment, dialog and bottom-sheet classes now take the view binding type and the view model type as generic parameters, in that order. Several screens, the cart screen among them, still build against the old untyped contract and fail to compile. The cart screen's helper calls also still use the old request shape (option id, gift card, a default-options flag) and an untyped `ResponseModel`. The app needs to build again, with every screen returning its own concrete binding. Cart actions such as assigning, loading and updating items must keep working against the current cart request and selected-product model.

Today `CartFragment` overrides `inflateBinding()` and returns a plain `ViewBinding`, even though it builds a `FragmentCartBinding` and sets its lifecycle owner and language words. The shared base classes have moved to a `createBinding()` hook that returns the concrete binding type. The generic order is binding first, then view model. Other screens show the same drift in different forms. `RegistrationWebViewFragment` has its type arguments reversed and uses a property instead of the function. `UpdateUserInfoFragment` overrides `viewModelClass` as a property. The dialogs and bottom sheets subclass the base types with no type arguments at all. I fix each one to declare its binding and view model and to override `createBinding()` with the precise return type. For the cart that means returning `FragmentCartBinding`.

The cart companion helpers (`updateCartFromResponse`, `showSuccessMessage`, `requestCartAction`) each take the fragment as their first parameter and then wrap their body in `fragment.apply` or `with(fragment)`. That wrapping is really a receiver, so I make them extension functions on `CartFragment` inside the companion. Call sites inside the fragment become just `requestCartAction(1)` and `requestCartAction(4)`. One option is to move them out of the companion into instance methods. I keep them in the companion with `@JvmStatic` so that Java callers still get a static method, with the fragment passed as its first argument. The Kotlin callbacks in `app.cart.callbacks` have to import the members explicitly from `CartFragment.Companion`, because companion extensions do not resolve outside the class on their own.

`ResponseModel` is now generic, so `updateCartFromResponse` takes `ResponseModel<*>?` and `CartResponseCallback` becomes a `(ResponseModel<*>) -> Unit`. The body still casts `data` to `UpdateCartModel?`. A null response still gives null data and an empty item list, so the empty state shows before the free-shipping update runs. I keep that behaviour as it is.

In `requestCartAction` the cart request is changing shape. It identifies the line by `cartProductId` instead of `optionId`, and it no longer takes `giftCard` or `shouldProvideDefaultOptionsBeforePost`. Options come as `ArrayList<SelectedOption>` rather than `CartModel.Option`. I rename the parameters to `itemId`, `itemNote` and `products` to match. The defaults stay: id 0, empty note, quantity 1, an empty list, empty image name and empty coupon. The cart id still falls back to `0L` when `CartStorage` has no stored cart. I still need to check `CartRequests.makeRequest` to confirm the new parameter names. I also need to check that no caller depended on the dropped default-options flag, because options are probably no longer filled in for it.

Every callback that calls `requestCartAction` with named arguments (`item_id`, `note`, `selectedOptions`) has to move to the new names. The one that already aliases `SelectedOption` as `ProductMetadata` should line up directly. I also drop `private` from `renderCart`, probably because a callback or collaborator outside the fragment needs to re-render the cart. I should check which caller that is.

The first bar is that the whole module compiles. Beyond that, a test should pin down several behaviours. `requestCartAction` sends the stored cart id, or 0 when there is none, and passes the action code unchanged. An item id and the selected products reach the request as `cartProductId` and `options`. A null response to `updateCartFromResponse` leaves the cart in its empty state. A response carrying a message makes `showSuccessMessage` trigger the success toast.